The Controller application class offers a one-letter static accessor, a(), that returns the application context. It sits alongside the clearer getAppContext(). Call sites across the app use the opaque name, which hides what they are fetching and doubles the surface for the same thing. I want that alias gone. Every caller should fetch the application context through getAppContext(), with behaviour unchanged.

Controller.a() just returns getAppContext(), so every use of it is a pure alias. In AgendaUtil it appears in three places. One obtains the AlarmManager before scheduling an RTC_WAKEUP alarm. One gets the ContentResolver before adding agenda items to the calendar. The third gets the ContentResolver when checking that a calendar event still exists. Swapping each to getAppContext() resolves to the same object, so nothing changes at runtime. That includes the alarm, whose PendingIntent keeps the same request code and receiver.

I'd rather delete a() outright than mark it deprecated. A deprecated method would leave the vague name callable, and deleting it makes the compiler list every remaining caller. NotificationUtil, SyncPrefs, BeaconNotifier, BaseExternalAuthService and AboutFragment also call it and have to switch in the same change. Anything else, such as reflection or other modules, probably needs a grep. Controller has at least one other wrapper that returns getAppContext(), which I leave alone here. No new test is needed, since behaviour is identical. A clean build with no remaining references to Controller.a() is the real check, and the existing alarm and calendar sync paths should still pass.